The name of the URL parameter that carries the return URL to a remote task flow ("_return-url") is defined twice: once in the task flow call logic that builds the call URL and once in UrlParams. The two copies can drift apart, and then calls would break. Keep a single definition, and add an end-to-end test of calling a task flow by URL and returning from it.

TaskFlowCallActivityLogic builds the remote call URL. It uses UrlParams.encodeAndAppendTaskFlowId and UrlParams.addUrlParam, but for the return URL it passes its own private RETURN_URL_PARAM constant. UrlParams already holds a private RETURN_URL_PARAM with the same value, "_return-url", probably for the side that reads the parameter back. The two copies match today only by luck. Nothing ties them together, so renaming one would break the round trip without any error at compile time.

I want one source of truth. The call logic already depends on UrlParams, and UrlParams owns the other task flow parameter names, so I make its constant public and give it a doc comment. Then I delete the copy in TaskFlowCallActivityLogic and reference UrlParams.RETURN_URL_PARAM from there. The other names in UrlParams stay private. A test should drive the whole flow: the call redirects with a _return-url parameter, and finishing redirects to that URL with the outcome and the return value. It should also check that a URL invoke that is not allowed answers 403.